ProductCommentPresenter, like many other presenters in the app, stores and takes its lifecycle binding as `c_2` from the rxlifecycle2 package. That name is unclear and hides what the object is. The presenters should use RxLifecycle's real lifecycle transformer type, so the code reads correctly and matches the library's API.

ProductCommentPresenter imports `com.trello.rxlifecycle2.c_2`, keeps it in a `lifecycle` field, and takes it as the second constructor argument next to the `ProductCommentContract.View2`. What `c_2` is meant to be is unclear. The object is the RxLifecycle binding that callers pass in so requests end with the screen, and RxLifecycle names that `LifecycleTransformer`. The fix is to import `LifecycleTransformer` and use it as the field type and the constructor parameter type. Assignment and view handling stay as they are.

I keep the raw type, as the rest of the code does, and leave generics out, to keep this a pure type swap. The same fix has to go into SettleAccountsPresenter, CommodityPresenter2, RecommendPresenterImpl, GoodsDetailPresenter, SearchPresenter, FansPresenter and the other presenters. I still need to check that every call site that builds these presenters passes a `LifecycleTransformer`, and that any `compose(lifecycle)` use still compiles. A build that compiles all presenters and their callers is the main check. A simple test can also build ProductCommentPresenter with a transformer and make sure a comment request still binds to it.